The navigation test picks a drawer entry by its text, but it searches every text view in the drawer. Other text in the drawer, outside the list of entries, could carry the same words and be tapped instead. The test should only pick real navigation entries.

The helper in NavigationTest opens the DrawerLayout without animation and waits for it to be open. It then walks every TextView under the drawer and returns the first one whose text equals the wanted label. The drawer probably holds more than the entry list, such as a header or other labels. If one of those matches the label, or is met before the real entry, the test taps the wrong view. It might then pass or fail for reasons unrelated to navigation.

Rather than filtering TextViews by type or by parent, I'll narrow the search root to the list itself, found with drawer.findViewById(R.id.drawerList). That needs the app's R import in the test. findViewById returns null if the id is missing from the drawer's layout, so I still need to check that the drawer layout really uses drawerList. Matching with contentEquals stays as it is. The existing navigation tests should keep passing, and they should pick the entry from the list even when the same text appears elsewhere in the drawer.